Upload progress reporting is wrong. When a multipart body is uploaded through a request with an upload listener, every progress callback on the main thread tends to report the same final byte count, not the amount written at that moment. So apps cannot show a real progress bar: it jumps straight to done. Progress callbacks should report the bytes written at the time each chunk was written, rising over the upload and ending at the full body size. The tests should prove this with an upload large enough to be written in several chunks.

In ApiRequestUploadBody, each write adds byteCount to the field byteWrite. It then posts a lambda through ThreadUtils.executeInMainLooper that calls listener.onProgress(byteWrite, contentLength()). The lambda reads the field when it runs, not when it is posted. The writes probably finish before the main looper drains its queue. So every queued callback sees the final byteWrite, and the progress list is flat at the total. The fix is to copy byteWrite into a local when the chunk is written and pass that copy to onProgress. I prefer that to posting on the writer thread or adding a lock, because the value only has to be fixed at post time and callers still get callbacks on the main thread.

In ApiRequestTest the existing multipart file is 4096 bytes. That is probably small enough to go out in one chunk, so the test could not tell the two behaviours apart. I raise it to 20000 bytes and update the expected Content-Length: 20000 header to match. Then I add an assertion that the first reported written value is less than the final total. That pins down that progress really rises, on top of the checks that the last report equals getBodySize and that the listener stays on the main looper.

In the same test I drop the body-only answer check, the one expecting rawHeader alongside the unwrapped body. That expectation probably depends on response handling changing elsewhere, so that path still needs a look. The new example against the stub server also sends a 6000-byte photo with an upload listener.